The file manager's settings helpers on the main activity are split by type: putStringSetting, putIntSetting and getStringSetting. Other members have unclear names too, such as refreshList, fileEntries, copyFiles and moveFiles. Callers have to pick the right typed method for every stored value, and this makes the code harder to read and change. The wanted outcome is one consistent, type-agnostic way to read and write saved preferences and clearer activity member names, with every caller updated and no change in behaviour.

Right now this item view calls the activity's typed helpers. It calls getStringSetting for the FILTER prefill. Before launching ViewImageActivity or ViewWebActivity it calls putStringSetting for OPEN_FILE and putIntSetting for PREFER_OPEN_FILE_POS_. Three other listeners do the same. FilterButtonClickListener and FilterEditorActionListener write FILTER and then call refreshList. RefreshClickListener resets PREFER_PATH_POS_ plus the path hash code. I'm replacing the typed helpers with getPreference and setPreference, which probably dispatch on the value's type through overloads. I'm also renaming refreshList to refreshFiles, fileEntries to entries, copyFiles and moveFiles to copyList and cutList, and clipboardStatus to clipboardInfo. I'm keeping one overloaded name rather than a typed pair so that call sites don't need to pick by type.

The keys and the order of calls must stay exactly as they are. Both settings are still written before startActivity, and FILTER is still saved before the refresh, so the receiving activity and the list reload read fresh values. I still need to check that the int overload of setPreference is the one chosen for position and for the literal 0, and not a string or long variant. Otherwise an int read on the other side would fail or fall back to its default. All remaining callers of the old names, including the receiving viewer activities, need updating too. A test should pin down that OPEN_FILE and PREFER_OPEN_FILE_POS_ round-trip with the right types, and that an unset FILTER still reads back as empty.